SnapshotStateMap is hard to read and maintain because its record fields and overrides have single-letter names: c, d, b, f, v, and a g() call on the snapshot. Nobody can tell which is the map, the modification counter, the next-record link or the StateObject hooks. These names also don't match the Compose runtime's StateObject and StateRecord contract (firstStateRecord, prependStateRecord), so the class doesn't line up with androidx.compose.runtime.snapshots.StateRecord. Please give them meaningful names that fit that contract, with no change to how the map behaves, locks or notifies.

Right now the map keeps its contents in a StateMapStateRecord held in field a. Each write reads the current record's c (the persistent map) and d (a modification count) together under StateMapLock.LOCK. It builds a new map from a builder and then calls the companion a(). That function installs the result only if d still equals the value it read, and otherwise the caller retries. clear() skips the write when c is already the EMPTY instance. Otherwise it takes Snapshots.lock, then StateMapLock.LOCK, sets c to EMPTY and increments d. The initializer uses snapshot.g() for the record id. Outside the global snapshot it chains a second record with id 1 through b. The StateObject hooks are f() and v().

The code itself works. The problem is that none of these names say what they are, and the comments have to explain them ("bumping d", "If d was 3"). Worse, f() and v() are meant to be the StateObject entry points. The runtime's StateObject and StateRecord types call those firstStateRecord and prependStateRecord and call the link next. So I want the class to override the real contract and to refer to androidx.compose.runtime.snapshots.StateRecord by importing it.

I'll rename in place rather than add forwarding accessors or keep both names. Aliases would leave two spellings for the same field and hide which one the snapshot system calls. The new names are map, modification, next, snapshotId(), firstStateRecord (a property getter returning a) and prependStateRecord(value). The unsafe cast in prependStateRecord stays. Any non-StateMapStateRecord still throws ClassCastException, and I'll say that in the doc comment instead of referring to "f and v". I'm leaving the private helper c() and the companion a() as they are. They are internal, and renaming them would widen the change beyond what the contract needs.

The delicate parts are ones I must not disturb while editing. clear() has to keep comparing by identity against EmptyPersistentMap.EMPTY, so an empty map still writes and notifies nothing. The lock order has to stay Snapshots.lock then StateMapLock.LOCK, the same as in the companion a(). The map and modification count must still be read together inside the same synchronized block, so they describe one version. The compare-and-install in a() must still set modification to the read value plus one, not just increment it. Comments that mention d get reworded to mention modification, with the same meaning.

This can't be done in this file alone. StateMapStateRecord probably declares c and d and must expose map and modification. The StateRecord base needs next and the snapshot type needs snapshotId(), which the runtime import should provide. The StateObject interface the class implements must declare firstStateRecord and prependStateRecord, so every other implementer needs the same renames. That probably includes the list and the primitive-value state classes. Other record classes such as StateListStateRecord, LongStateRecord and DerivedStateRecord also need the StateRecord import. I'll have to check each implementer, because a missed override will only show up at compile time.

For tests I want to pin down the behaviour rather than the names. Clearing an empty map must produce no write notification, and clearing a non-empty map must produce exactly one. A put racing with a clear must end up retrying against the newer map, so no entry is lost or resurrected. put, remove and putAll must return the same results as before. prependStateRecord must throw ClassCastException for a foreign record. toString must still read "SnapshotStateMap(value=…)@hash". A map created inside a non-global snapshot should still have a second record with id 1 reachable through next.